In the wire tests, seller B's purchase-order process only prints the pipeline, so the PIP3A4 test can only look for a log line in B's output. It never checks that B actually acknowledges the order back to buyer A. B's order process should send a receipt acknowledgment, and the test should prove that the acknowledgment arrives at A and not at B.

Today serverB's PIP3A4 model runs waitStepInit and then wm.estd.rosettaNet.impt:printPipe. The PIP3A4 test in transportHandlersTest therefore waits for B's output to contain the BizDocEnvelope dump. That shows the process ran, but it says nothing about the acknowledgment path, and the class comment on Partners still describes B as just "running" the processes. I will swap the second step for wm.estd.rosettaNet.transportHandlers:sendReceiptAck, which mirrors how the PIP3A1 model already ends with sendSynchronousResponse. Then the seller does something observable on the wire. I will also update the comment to say what each of B's processes now does.

The risk is direction. B sends the ack under its own agreement, so it has to be routed to A. If sender and receiver were mixed up, B would archive its own acknowledgment. The test should therefore wait for serverA to archive a ReceiptAcknowledgment_PO1_ document in "receiving", and it should assert that serverB has none. A's ACK model already exists to check the acknowledgments it gets. Whether it accepts this one probably still needs a look.